The Bundle key constant in LoadPdfFragment is misspelled as "DOG" instead of "DOC", which is confusing next to DocumentNavDoc. This is part of a wider cleanup of unclear names across the app, including lambda locals and leftover "verse" parameter names. Fix the spelling so the code reads as meant, without changing behaviour.

LoadPdfFragment keeps a private static String NAV_DOG_ARG with the value "nav_doc_arg". newInstanceWithNavDoc uses it to put the DocumentNavDoc into the arguments Bundle. onCreate uses it again to read the document back, then passes it to Preconditions.checkNotNull and to a new LoadPdfPresenter. The name is a typo for "DOC", since the value and the type both say navdoc. Renaming the identifier is enough. The string value "nav_doc_arg" stays the same, so any saved or restored fragment arguments still resolve to the same key.

Both uses live inside this class because the field is private. Renaming the write in newInstanceWithNavDoc and the read in onCreate together is all it takes, and the compiler will catch any use I miss. The other renames in this cleanup, tappedTag and tappedInfo in BannerRowInflater and the non-"verse" parameter names in MediaTextElementContract, are purely cosmetic in the same way. A test, if one is wanted, only needs to check that a fragment built with newInstanceWithNavDoc gets back the same DocumentNavDoc in onCreate.